Many test classes each carry their own private copy of the same classic-screen helper. Each copy sets APPLICATION and FILE.TYPE I, feeds the id on standard input, runs the screen and restores System.in. The copies drift apart in small ways, so the behaviour should live in one shared place and each class keep only its own setup.

Here the private screen method sets APPLICATION to the app, FILE.TYPE to "I" and TODAY to 20240315 in THE.GLOBUS.COMMON. It then swaps System.in for the id followed by two newlines, calls run(app, values), and restores the old stream in a finally block. Other test classes duplicate this almost word for word. Part070 places the setIn inside the try. Part134 goes through a local jSession. Part041 adds company and table setup, Part091 adds company setup, and Part101 sets both TODAY and ID.COMPANY.

I want the common part to live once in T24Case as a protected screen(app, id, values), and that work probably belongs in another file. Here the helper becomes an @Override that sets only TODAY before calling super.screen, since this class's screens depend on that date. An override is better than renaming, because existing tests keep calling screen unchanged, and classes with nothing extra to set simply drop their copy.

Edge cases: TODAY is set before super runs, and so are the extra fields in the other overrides. The base helper must not reset them, which still needs a look. System.in has to be restored even when run throws. The existing FOREX screen test should keep its outcome, and that is the thing to pin down.